Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and gives up after a timeout. The copies have already started to drift apart. The tests should share one way of waiting for a condition, so that timeouts and looper handling stay consistent and each test reads as what it checks.

In PrepareShowPlacesTest, the prepareShowPlaces test launches the work on the viewModelScope. It then spins until `seen` is non-empty or 30 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. If the deadline passes it does not fail on its own and just falls through to assertEquals. Other tests hold private await helpers that vary. Some call idle(), while IncorrectDocumentsTest calls idleFor(100 ms). Some wrap the lambda in runCatching and others do not. They also share a manual sign-in, setToken and Robolectric.buildActivity sequence.

I'll use the shared await in eu.syvirel.app.ui.account in place of the inline loop, with the condition seen.isNotEmpty(), and drop the Looper and shadowOf imports. The other tests call await(retry = true) where a lookup may throw before the screen is ready. Here the condition is a plain boolean that cannot throw, so no retry flag is needed. This does assume await accepts a boolean condition, which is worth checking. The shared helper's timeout and looper behaviour are not visible from this test and still need a look. If it fails on timeout rather than falling through, a stuck prepareShowPlaces would show up as a timeout error instead of the assertEquals mismatch. The test should still pin that exactly one ShowPlaces("msk") action arrives.